The menu layout code sets widget colours with raw negative integers such as -65536, -1 and -256. Readers cannot tell at a glance that these mean pure red, white and yellow, so reviewing or adjusting the menu palette means converting numbers by hand. The exact-match uses of those three colours should be written as the platform's named colour constants so the intent is clear. Appearance must not change. Other shades without a standard name, such as -360334 or -8388608, should stay as they are.

Throughout MenuLayout, colours go into setColors, setTextColor and a local int in the main button layout as signed ARGB integers. -65536 is 0xFFFF0000, opaque red. -1 is 0xFFFFFFFF, opaque white. -256 is 0xFFFFFF00, opaque yellow. These three values appear in many places: the about title and about button, the language dialog and its yes/no buttons, the question and info text, the board title, the quit and continue buttons, the footer text, and the redText choice for the solo, versus, trophies and two-player buttons. Nothing here is broken. The problem is that the numbers hide their meaning. You cannot tell that a button's gradient runs yellow to dark olive, or that redText switches between red and white, without working out the hex in your head.

The fix is to swap each of those three literals for Color.RED, Color.WHITE or Color.YELLOW. These are defined as the same ARGB ints, so every widget gets a bit-identical value and nothing visible changes. That makes the edit purely about readability. I keep it narrow on purpose: only exact matches to a named constant get replaced.

Another option would be to convert every colour in the file to a hex literal, or to name each shade as a private constant. I'm not doing that here. The other values, such as -360334, -8388608, -8355840, -3730043, -12042869 and -14774017, have no standard name. Inventing names for them would be guesswork about design intent, and it would turn a safe mechanical edit into a palette refactor. They stay as they are, next to the named colours in the same calls. So the dialog still pairs Color.RED with -8388608, and the yes/no buttons swap Color.YELLOW and -8355840 between start and end. I need to keep each argument in its original position, because the no button deliberately reverses the yes button's order.

Types need a little care. setColors and setTextColor take ints, and the Color constants are int fields, so the calls compile unchanged. The ternary that picks between Color.RED and Color.WHITE still produces an int, which goes to all four setTextColor calls as before. I should look for literals that equal these values but are not colours, such as IDs, label keys or states, and leave them alone. setLabelKey(8) and the RangeSlider IDs are numbers, not colours, and I'm not touching them. I'm only changing arguments in colour-setting positions.

Since no other file changes, the one thing to check is that Color resolves in this file. It is probably the platform graphics Color class. If there is no import for it yet, I need to add one, otherwise the file will not build. I should also make sure no other class named Color is in scope, which would give these names different meanings.

Since behaviour is meant to be identical, a test should pin the colours each layout produces. After building the main, about, dialog, scores and pause layouts, it should check the start, end and text colours on the affected widgets against the old numeric values. In particular it should check that redText true gives -65536 and false gives -1, and that the continue button still gets yellow then red. Those checks will pass both before and after the change, which is the point.